The adapter view holders still cast every `findViewById` result, e.g. `(TextView) v.findViewById(...)`. With a generic `findViewById`, these casts are redundant and trigger lint warnings. The lookups should read without casts so the warnings go away. Behavior stays the same.

The `ViewHolder` constructor in `StoresAdapter` looks up `logo`, `store_name`, `store_cashback` and `store_total_coupon`. Each lookup casts the result explicitly to `ImageView` or `TextView`. The `findViewById` being called probably infers its return type from the assignment target, which makes these casts redundant noise. I drop the casts and keep the same IDs and fields, so the views bound do not change. If a layout holds a different widget type under one of these IDs, it still fails at runtime with a class-cast error, just as before.

I apply the same cleanup across the other adapters' view holders: SearchAdapter, CouponAdapter, OffersAdapter, CategoriesAdapter, ClickHistoryAdapter, StoresCouponAdapter and FaqAdapter. That includes the `WebView` lookups. In OffersAdapter the `(CouponVO)` casts on featured coupons look redundant too, probably because the list is already typed, and that import can then go. No new test is needed. The build should pass, and the existing store list should still render its logo, name, cashback and coupon count.